GeneralUtils has accumulated helpers that tie a generic utility class to unrelated parts of the app: dependency-scoping, Compose/permission plumbing and duration formatting. Its string helpers also demand overly narrow parameter types, including an unclearly named fragment type. Trim the class to plain general-purpose helpers. The string-concatenation helpers should accept any object, and the fragment helper should take the standard androidx Fragment. The null-check helper should report failure through the project's general failure utility.

GeneralUtils currently holds lazyOf, which wraps a ScopedComponentProvider for a parent and scoped component. It holds configureAndBind, which calls PermissionUtils.update and finish on Compose scope and node objects, and appendFormattedTime, which appends a DurationText to a StringBuilder. These drag scoping, Compose and duration types into a class that is otherwise about hashing, string building and small checks. I want to drop all three rather than move them here under new names, since they fit better next to the code that owns those types. I still need to search for callers of lazyOf, configureAndBind and appendFormattedTime. Any callers probably need to inline the logic or move it beside their own feature. lazyOfIndexed stays as it is.

concatObject only calls StringBuilder.append, which works on any Object, so narrowing the parameter to PrintableValue buys nothing. I'll widen it to Object. Existing callers still compile, and null still appends "null". concatFragment takes androidx.fragment.app.p, a name that is unclear. I'll type it as androidx.fragment.app.Fragment instead, and I need to confirm that callers pass real Fragment instances. The helper that fails only on a non-null argument should call Failures.fail instead of Checks.fail, and I need to check that Failures.fail exists and behaves the same way. A test should pin down that concatObject with arbitrary objects and with null gives the expected string, and that the fail-if-not-null helper returns quietly on null and fails otherwise.